The home tab's meeting entry (the J10 mini-program entry) has no test coverage in the main-screen test class. We want a test showing that tapping it opens its mini program and that the click reaches the server as a recorded button click, so regressions in that tracking get caught.

The main activity test already covers the tabs, the pop-up message, and the home tab's header, feeds and AI entry (J04, J06, J07–J09). The AI entry test clicks layout_ai and checks the next started activity. Nothing exercises the meeting entry yet. I need to confirm in the activity which view is layout_meeting and that tapping it reports "index_meeting". I also need to confirm that this click is what opens the mini program.

Opening a mini program probably doesn't start an activity that Robolectric can see, so checking getNextStartedActivity isn't the right assertion here. The signal I can observe is the server-side record. The test should click layout_meeting, wait with TestBackend.await until backend.server.store.find("home", "button_clicks", "click", "index_meeting") returns a record, then assert the record is there. The await is needed because the report is probably sent asynchronously. I'll also widen the class comment to cover J10 and mini programs.